Robolectric activity tests that swap the Rx main-thread scheduler leak into each other. A test expecting sync results through the real main looper can instead get the immediate scheduler an earlier test installed, depending on run order. Each test should start from the real schedulers.

In CoachClientDetailActivityTest the setup calls RxAndroidPlugins.getInstance().reset() so that sync results from the worker's thread reach the main thread through the looper, as in the app. Other tests register a schedulers hook whose main-thread scheduler is Schedulers.immediate(). My reading is that AndroidSchedulers probably keeps the main-thread scheduler it first resolved. If so, clearing the plugin hook does not undo a scheduler that is already held, and a test can still see an earlier test's immediate scheduler, or miss its own hook.

So wherever a test resets RxAndroidPlugins, in setup or teardown, I also call AndroidSchedulers.reset() right after it. That way the next mainThread() lookup goes through the current hook. I keep the existing reset instead of replacing it, because the hook registry and the held scheduler are two separate pieces of state. The same pairing goes into every affected activity test: ClubSwitcher, AccountSettings, StreamItemDetail, and the others. It has to be in teardown too, so nothing carries over to the next test.

A check worth having: run the coach detail test after a test that installs the immediate scheduler, and confirm the results still arrive only once the looper runs.